The repository that loads scored athletes in the `athlete.scored.repository` package is named `FenmeLixRepository`, with an implementation `FenmeLixRepositoryImpl`. The name is unclear and says nothing about what the type does. Every consumer repeats that name in its imports, constructor parameters and fields, so anyone reading the compare-athletes controller, the scored-athletes interactor or the closed-market line-up code has to work out what "FenmeLix" means. The repository should be renamed to a name that describes its role of serving scored athletes, and every caller should be updated. Behaviour must stay exactly the same.

Today the Java `CompareAthletesController` imports `FenmeLixRepository` and `FenmeLixRepositoryImpl`. It takes a `FenmeLixRepositoryImpl` named `fenmeLixRepositoryImpl` as its sixth constructor argument and stores it in a public field typed as the interface. That field is already called `scoredAthletesRepository`, which tells me the intended meaning was "scored athletes" all along. Only the type name is opaque. The same type appears in `ScoredAthletesInteractorImpl`, in the Kotlin `CompareAthletesController` and in `LineUpClosedMarketImpl`, where it is used to call `getScored()`. The Impl also has a concrete-only `getScoredByRound` method, and its Javadoc names the interface. So the class, its interface and the Javadoc all need the new name.

I'm going with `ScoredAthleteRepository` and `ScoredAthleteRepositoryImpl`, which keeps them in the same package. I considered folding the rename into a wider cleanup, such as making the constructors take the interface rather than the Impl, since the doc comment already notes the Impl-in, interface-stored pattern. That would change the wiring in every construction site, so I'll leave the constructor shape alone. This change only swaps the name: parameter order and types stay as they are apart from the type name, and the existing `scoredAthletesRepository` field names keep their spelling. In the Kotlin code I rename the private field and the local deferred (`scoredAthleteDeferred`) so nothing named "fenmeLix" remains. I'll keep the argument order to `compareWithMarketClosed` exactly as it is, as its comment warns.

Because the Impl file moves to a new name, anything that constructs it also has to change. That probably includes DI modules or factories that are not among the files I've listed, so I need to search the whole project for the old identifiers, including test doubles and mocks. The search should also cover any reflection or string-based lookup of the old name.

No runtime behaviour should differ. A test should check that `CompareAthletesController` built with a `ScoredAthleteRepositoryImpl` exposes it through `scoredAthletesRepository`, and that the closed-market paths still call `getScored()` on it. A full compile of both the Java and Kotlin sources is the main guard against leftover references.